The Epson printer helper doesn't build against its callers. Code calls `setErrorMessageAllowed(...)` as an ordinary function on it, as it does on the Star helper. The "not connected" kitchen-print audit log passes its arguments in an order the log manager no longer accepts. Both need to compile and behave as before.

Right now `errorMessageAllowed` is a plain `var` on MPEpsonPrinterHelper, so Kotlin callers can only assign it. The not-connected branch calls `MPDeviceLogManager.createAuditLogsForKitchenPrint` with the head node's value first and the error map second. That ordering probably no longer matches the manager's signature, which I should confirm takes the map first. I'll swap the arguments rather than touch the manager, since other call sites likely use the new order too.

For the setter, I can't just declare `fun setErrorMessageAllowed(Boolean)`. The property already produces a JVM setter with that name and signature, so the two would clash. Annotating the function with `@JvmName("setErrorMessageAllowedValue")` avoids that, and it matches the approach on MPStarPrinterHelper. The function only assigns the field, so behaviour is unchanged. A test should check that calling it flips `errorMessageAllowed`, and that the not-connected path still logs an `errorMessage` of the peripheral name plus " not connected".